The teaching-skill video card still loads its cover through a free-standing loadUrl helper that takes the view as an argument. Other holders in the app are moving to view-receiver helpers. This card should read the same way, so the holders stay consistent and easy to maintain.

In VideoTopicHolder.convert the cover is loaded with a call that passes the RoundedImageView found by R.id.iv_cover, together with data.cover, into loadUrl. Elsewhere the holders are being moved onto extension-style calls: delayClick now hangs off the view, and the stroke and background setters get readable names. The card should take the same form, which is to find the iv_cover view and call loadUrl on it with data.cover. I am not reworking the count, name or study-number text bindings. I am also not switching to cached synthetic lookups, because the other holders keep using findViewById on itemView.

I still need to confirm that a View-receiver loadUrl extension exists and is imported here. I also need to confirm that its placeholder and null-url behaviour matches the old helper, since cover may be empty. A test should bind a VideoTopicData with both a present and a missing cover and check that the image request goes to iv_cover without crashing.